The biometrics facade class no longer builds against the current BiometricsChecker, repository factory and web-view mediator. Its constructor argument names, the user-id lookup and the callback parameter names are out of date, and awaitResult claims a non-null session key that the mediator cannot promise. It needs to match those APIs again so the module compiles. It must also behave predictably when no user is signed in or no session key can be created.

Right now the facade builds its BiometricsChecker with appContext, bioAuthRepository and requestId. It calls BioAuthRepositoryImpl.create with appApiProvider and reads the user through authInfoProvider.getIdNo(). It passes onPromptShowing to the mediator's requestAuthentication and requestRegistration. The checker now reads the id through onRequestIdNo and uses context internally. fetchSessionKey on the mediator is declared String?, so awaitResult returning String cannot type-check. I'll rename the arguments to context, bioAuthRepo, appType and onRequestIdNo, and pass onShowing to both mediator calls. The mediator's parameter names there still need a look, but they are probably onShowing. I'll make awaitResult return String? and document that null means no session key could be created. Forcing non-null with !! would just turn an expected outcome into a crash for callers.

The id lambda needs care. authInfoProvider.idNo is probably nullable now. The lambda is read on every use, not captured at construction, and I keep it that way so sign-in changes are picked up. I'll wrap the lookup in checkNotNull with the message "No signed-in user" rather than returning an empty id. An empty id would probably produce a bogus key alias, while a throw is something hasBioKey already absorbs by reporting no key. I'll update the KDoc to say it throws without a user. Tests should pin down three things: hasBioKey is false with no signed-in user, awaitResult passes null through, and onShowing reaches the mediator for both authentication and registration.